The action-selection screen for scheduled tasks is hard to read because of meaningless local names. In the block that builds the description for the first action of fan, curtain, hybrid-light and dimmer devices, the variable holding that action is called `bean1`. In the infrared-appliance path, a throwaway copy named `taskModel2` duplicates the `taskModel` field for a null and ID check. The code should use names that say what each value is and drop the redundant copy. Behaviour, strings and displayed text must stay exactly the same. This is a readability cleanup so future edits to these branches are less error-prone.

In the `type == 2` branch, when the checked action's type is 3, 132 or 133, the method takes `actions.get(0)` into a local called `bean1`. If that first action is unchecked and the list holds exactly three entries, it gets a plain label from `getString` chosen by the kind of `deviceModel`. If it is checked, its JSON state is parsed with Gson. Fans read a level and append " speed". Curtains read a ratio and append "%". Light, Sw08 and touch-dimming models append " Brightness:" and the ratio. The name `bean1` hides the fact that this is always the first entry of `actions`, and the number suggests a `bean2` that does not exist.

I'm renaming it `firstAction`, because the name should say which element it is, and "first" is the only thing that sets it apart from the rest of the list. I'm keeping the `OgeDeviceActionBean` type, the condition `!firstAction.isChecked() && actions.size() == 3`, the resource IDs and every appended string unchanged. Each use is within one method and one block, so a plain rename is enough. It must cover every reference, including the `getActionJsonState()` calls passed to `fromJson`. I'm leaving the repeated Gson parsing across the hybrid branches alone. Merging them would be a logic change, and this task is readability only.

In the infrared path, the code copies the `taskModel` field into a local `taskModel2`, tests that copy for null and compares appliance IDs. It then reads `taskModel.getActionStateJson()` from the field anyway. The copy adds nothing, because the body already goes back to the field. I'm testing `taskModel` directly.

One edge case needs thought here. A local snapshot would matter if `taskModel` could be reassigned between the check and the use, for example from another thread. This code already reads the field again inside the `if`, so removing the snapshot does not change that window.

The same kind of cleanup is happening in nearby files, so I'm matching that style. Examples are `timing2` becoming a descriptive name in a timing list adapter, and `arg0` becoming `requestInfo` in login callbacks. I should search this file for other numbered or generic locals in the same method. The `hybridLightActionState` name is also used for curtain ratios, which is misleading, but I'm keeping this change to the two spots described.

No test should see any difference. A check should confirm that with a fan model and a checked first action at level 2, the description is the label followed by " 2 speed". A curtain should produce the label plus ratio and "%". An unchecked first action in a three-item list should get only the plain label. For the infrared path, the action JSON state should be copied only when `taskModel` is non-null and the appliance IDs match. When `taskModel` is null, nothing should be thrown and no state should be set. Compiling proves the rename is complete.